The class for directory file entries is called DirectoryEntry2. It is the only directory entry type, and it sits beside FileEntry and VariableEntry, which have no suffix. The "2" suggests an older or parallel version that doesn't exist, and readers and API users find that confusing. Please give it the plain name used by its sibling entry types. Behaviour, the persisted element name and the wizard pages should stay the same.

ContentType.DIRECTORY refers to DirectoryEntry2 in two places: DirectoryEntry2.class is the entry class for the enum constant, and createEntry builds a new DirectoryEntry2(config). The same class name appears across the codebase. It is in the editor, in DirectoryEdit, in the tree models (FileTreeModel and FileSetTreeModel's instanceof dispatch), in the directory wizard pages (exclude, mode, selector) and in FilesPageTest. The entry keeps ELEMENT_NAME "dirEntry", so the serialized project format doesn't depend on the Java class name. Renaming the class to DirectoryEntry is a pure identifier change, and existing project files should still load.

I'm doing a real rename of the class rather than adding an alias subclass or a deprecated wrapper. Keeping both names would bring back the ambiguity the rename is meant to remove, and would make instanceof and cast sites harder to reason about. Every import, cast, constructor call, clone cast and javadoc mention has to move together, including the comment in DirectoryEdit. Other unlisted files may still reference the old name, and the compiler will find them. For tests, FilesPageTest already constructs the entry and adds it to file settings. A further check worth having is that ContentType.DIRECTORY.createEntry returns a DirectoryEntry, and that a project saved with a directory entry still round-trips under the "dirEntry" element.